Three behaviours in the watch panes need fixing and pinning down by tests. A top-level video reply at a moment, refused for storage after its thread comment was already made, should on retry hang on that same comment instead of opening a second thread. A slow pinch-out on the video picture should zoom it in rather than snap back. Tapping Resolve on a comment the server has already deleted should leave the pane working and reload nothing. Each failure leaves a reviewer with duplicate threads, a picture that won't zoom, or a broken comments pane.

The test helper `upload` runs the reply studio's `post` on an IO scope, waits up to 20 seconds for either the done callback or an error, and then asserts that the error is null. So a test can only check the happy path. It cannot show what happens when the server refuses the clip, and it cannot carry anything from one attempt to the next. The reply studio is getting a remembered `thread` state holding the comment a first attempt made, so a retry hangs the clip on it. `post` will therefore take that `MutableState<String?>` as its last argument. The helper has to pass one through and give back the error string instead of asserting.

I'll give `upload` a `thread` parameter that defaults to a fresh `mutableStateOf(null)`, and have it return `error.get()`. The existing multipart test (9 MB, two parts) then asserts `null` on the returned value itself, so it keeps its meaning. The alternative is a second helper just for failures, but that would duplicate the wait logic. Also, the point of the retry test is that both attempts share one state object, which the single helper with an explicit argument expresses directly.

For the retry case I set `host.stub.quotaBytes = 0` and call `upload` with a shared `made` state. The call should fail with "This workspace is out of storage." Then I restore the quota to 1 GiB and call again with the same `made`. The test's existing checks do the real work: `comments(id).single()` must still find exactly one comment, with body "Replied with a video." at 7000 ms. Without the shared thread, the second attempt would probably create a second comment and `single()` would throw.

The pinch test seeds, opens the pane, and pinches from the picture's centre. The fingers go from 40 to 100 px either side of the centre over 1000 ms, so each step stays far below the 4% that makes a pinch-out snap back. That is the case a per-step threshold probably mishandles today. The scale reaches the view only after the main thread delivers the state change. So the wait both idles the Robolectric main looper and checks `picture.scaleX > 1.5f`. Asserting right after the gesture would be racy.

For the stale-comment resolve, I delete the comment through `api.deleteComment` and then tap Resolve. I need to know when the refused HTTP call has actually come back. Waiting on UI alone would pass trivially before the response arrives. The OkHttp dispatcher's executor is a `ThreadPoolExecutor`, so I record `completedTaskCount` before the click and await it rising. After that I advance about ten frames with short sleeps so the coroutine can finish and any crash or reload would surface. Then Resolve should still exist, meaning nothing flipped the comment to resolved and the pane didn't break.

The studio's change for deleting a clip finalized after Close is tested elsewhere, or not at all here. The other suites cover their own fixes, such as the upload service restart, refused video deletes, the avatar decoder errors and the session check. This file only needs `MutableState`, `mutableStateOf`, `pinch` and `ThreadPoolExecutor` imported alongside the new cases.